Several test classes each open the add-item screen on their own. PedidoTest has a private helper for it, and FinalizarPedidoTest inlines the same two calls. A single shared way to do this in the test data class is wanted, so the steps stay in one place and the suites cannot drift apart.

Right now PedidoTest has a private abrirProduto that calls AppController.openAdicionarItem with PedidoDados.produto(produto) and then takes the started AdicionarProdutoActivity through proxima. FinalizarPedidoTest's adicionar helper repeats those two calls by hand. PedidoDados already holds shared fixtures like produto, proxima and menu, so a package-level static abrirProduto belongs there next to them. Inside PedidoDados it can call produto directly, with no class prefix.

I move the helper without changing what it does, including its javadoc. Then PedidoTest static-imports it and drops its private copy, and FinalizarPedidoTest calls PedidoDados.abrirProduto and loses its AppController import. PedidoTest may still import AppController, PrincipalActivity or AdicionarProdutoActivity for other uses, so that needs a look. PedidoDados needs those three imports. No new test is needed. The existing order and finalize tests should pass as before, which shows the helper still opens the add-item screen.